Tapping "conversation settings" in the IM kit is supposed to open that conversation from the home message list, but the handler receives the whole broadcast Intent instead of the conversation it refers to, so the open does not work. Separately, updating a conversation row can overwrite its sent time even when the update bails out early for a later refresh, which can leave the list showing the wrong time or order.

In the broadcast receiver, the conversation-setting action posts MSG_OPEN_CONVERSATION with the raw Intent as the message object. The handler for that message probably expects a UIConversation, which would explain the failure. Since I don't know which extra key the kit uses, I walk the extras' keySet and take any value that is an instance of UIConversation. If several match, the last one wins. If none match, or there are no extras, the object is null, so I still need to confirm that the MSG_OPEN_CONVERSATION handler tolerates null. I prefer this over changing the handler to unpack the Intent, because the handler then gets the type it works with.

In the row-update loop, setSentTime runs right after setDraft. That is before a branch that calls scheduleConversationRefresh and returns. So on that early path the row's sent time is already overwritten with the incoming value. I move the call to just after that early return, so it only updates rows that continue through the in-place update. The other setters stay where they are. A test should check two things: a conversation-setting broadcast carrying a UIConversation extra reaches the handler as that object, and a row that takes the early-refresh path keeps its previous sent time.